The stacking tests only ever combine three images. The helper that runs the worker and reads back what Develop receives has a count of three baked in, so there is no way to check how the other combine modes (maximum, minimum and add) behave with a different number of inputs. I want coverage showing that, for two images, each of those modes produces a result that is correct for every pixel and every colour channel, with add clipped at full brightness. That way a regression in any of these modes gets caught.

Right now combinedInDevelop always calls stack(dir, 3, mode, 0). It allocates four bitmaps, decodes img0 to img2 from the directory and puts the Develop output in slot 3. It compares width and height against that fixed slot. Every test that uses it therefore works on exactly three inputs. I want a test that stacks just two greys, 10 and 200, because with two inputs the expected result for max, min and add is trivial to compute. The helper has to follow whatever writeImages put into the directory.

The simplest fix is to take the count from dir.list().length and use it for the stack call, the array size, the decode loop and the index of the output image. The doc comment then says the inputs come first and the Develop image last. This assumes the directory holds only the imgN.png files. That probably holds for directories made by writeImages, but I should check before relying on it. I considered passing the count as a parameter, but that would mean editing every existing caller to pass 3. Deriving it from the directory leaves those callers, which use images[3], working unchanged.

The new test loops over modes 3 to 5, which I am taking to be maximum, minimum and add. I should confirm that mapping in the worker. For each mode it visits x from 0 to 7 and y from 0 to 5. Those bounds presumably match the bitmap size writeImages creates, so that needs a look too. For each pixel it checks the channels at shifts 0, 8 and 16 and expects max(a, b), min(a, b) or min(255, a + b). A tolerance of 1 absorbs rounding. Each assertion message names the mode and the coordinates so a failure points to the exact spot. The test should pin down per-pixel correctness and clipping on add.